The splash start gate fragment no longer builds against the current base, logging, app-proxy and view-model libraries. Its base fragment, logger and config store have moved or been renamed, and so have the view-model members it calls. As a result, opening the launch link route "/open/fragment/splash" with an ad type cannot work. That route should wait for the ad SDK and the app config, report how long the config wait took, play the splash ad and then open the main page. The fragment needs to work again with the libraries as they are now, and its start-up behaviour should stay the same.

Right now SplashConfigFragment extends BaseBindingFragment from the base library's app package. It logs through AppLogger.INSTANCE and watches config through AppProxyStore.Companion.getConfigLiveData(). In onViewCreated it calls getViewModel().prepare() and then getViewModel().getTimeout(). These names match the old libraries. StartupViewModel now exposes its timeout as a Kotlin property named timeoutMillis, so Java sees getTimeoutMillis(). The logger is now com.vellafen.openlib.util.Logger and the config manager is AppConfigManager. The view model's preparation step is probably called initAppProxy now, and I still need to check that against the class. BaseBindingFragment now lives under the base library's fragment package.

The view model handles renames with Kotlin import aliases such as "Logger as LogUtil" and "EventTracker as EventAgent", which lets it keep its old names. Java has no import aliases. I could add wrapper classes under the old names, but that would just be dead indirection. So this fragment switches straight to the new names: Logger.INSTANCE, AppConfigManager.Companion.getConfigLiveData(), the moved BaseBindingFragment, initAppProxy() and getTimeoutMillis(). The Companion-based calls on AppConfigManager and Logger.INSTANCE still need checking against the real declarations.

The order inside onViewCreated has to stay exactly as it is. The view model's preparation runs before the timeout is read and before the SDK state is observed. The TimeoutScheduler task is created before observeSdkState, so checkConfig can cancel it. The timeout's Runnable reads the consumer when it fires, so a gate that checkConfig already finished reports nothing. There is also a zero-length case. timeoutMillis returns 0 when there is no network, so the scheduled task fires at once and the gate must still report just once. The checkConfig log message and its mWaitConfigCount text stay unchanged.

A test should go through the real route. It seeds the config with AppConfigManager.update, navigates to "/open/fragment/splash" with adType "splash", and confirms the routed intent targets the host page. It then sets that page up and idles the main looper. After that, the loading layout should be GONE. The events should include "app_waiting_configuration" and "app_configuration_complete" with a duration parameter. The next started activity should be the main page.